The attachment viewer's bottom action bar has three buttons (back to the conversation, save, share), but each one is drawn with empty content, so users see blank tap targets and cannot tell what any of them does. Each button should show its own visible content so the actions are recognisable. The bar is also exposed as public API when it is only meant for use inside the UI module, and it should stop being public. Tapping still has to navigate, save or share exactly as it does now.

Right now `AttachmentBottomActionBar` is a public composable that lays out three `IconButton`-style controls. The first calls `onNavigate(ChatFeedDestination.ChatFeed(asset?.parentEntryId))`. The second is `SaveFileButton`, which wraps `PermissionGate`. On grant it launches `saveMedia(context, file)` in the composition-bound scope and shows `downloadSuccessMessage` only after that returns. The third calls `shareFile(context, file)` directly. Each of the three passes a trailing `{ }` as its content, so nothing is drawn inside any button. That empty content is why the bar looks blank. The click handling itself is fine.

To fix it, each button gets a real content lambda, passed explicitly as `content =`. These lambdas come from a shared holder whose naming, `ComposableSingletons$AttachmentBottomActionBarKt`, is unclear to me. The `{ }` placeholders can't stay. `SaveFileButton`'s content parameter is currently `@Composable (onClick: () -> Unit) -> Unit`, and I'm changing it to `@Composable PermissionGateScope.() -> Unit`. That way its content is written against the same receiver that `PermissionGate` hands out, rather than receiving a bare click callback. This probably means `PermissionGate`'s own content signature changes too, and I need to check it and every other caller. While I'm here I'm calling `context.saveMedia(file)` and `context.shareFile(file)` as receiver calls. That only compiles if those helpers in the extensions package are extensions on the context type, which still needs a look. I'm also making the composable `internal`, because it is only meant for use inside the UI module; any callers outside the module need checking.

None of the behaviour around the clicks should move. A null asset or null file still only logs at `Level.INFO` and shows no snackbar. The save still runs in `scope`, so leaving the screen cancels an in-flight save and its snackbar never appears. Sharing still bypasses the permission gate. Denial still goes through `onDenied`. A null `asset` on the back button still navigates, with a null `parentEntryId`.

For tests, I want each of the three buttons to render non-empty content, which probably means an icon with a content description. Tapping back should navigate to `ChatFeed` with the asset's `parentEntryId`. A granted save should show the success snackbar only after the save completes. Save or share with a missing file should log without showing a snackbar. The permission-gated path should still reach `onGranted` and `onDenied` through the new scoped content.